The story pulse in StoryDetailsExtended is declared with a different type than the one its adapter builds, so the fragment's model and the parser disagree. Story pulse data should have a single type, shared by the fragment model and the adapters that read its highest value.

Right now StoryDetailsExtended declares storyPulse as AggregateResult?, a small data class holding a nullable highest Double. StoryAdapter3, however, accumulates the field into a StoryPulse? variable before it builds the fragment. Two classes describe the same shape, so the value the adapter parses probably does not fit the model it constructs. I am making StoryPulse the canonical type on the model and turning AggregateResult into a typealias for it. That way HighestAdapter and any other code that reads it as AggregateResult keep compiling without being rewritten. I could instead delete one of the classes and rename every use. The alias is less disruptive and still leaves one real type.

In StoryAdapter3 I type the local variable as AggregateResult?, which now resolves to StoryPulse, so it matches the model. I also add an import that brings PhotosInStory from app.graphql.response under the alias StoryDetailsExtendedPhotosInStory. How it relates to the photosInStory field's PhotosInStory type still needs a look. PhotosAggregationSearch no longer uses AggregateResult for aggregateRes and needs its own AggregateRes type. I also need to check other users of AggregateResult. A test should parse a story with a storyPulse whose highest is set, one whose highest is null, and one with no storyPulse at all, and check the resulting model each time.